The store-order test is flaky. After a customer is picked, the product spinner should show the Television products of the first category. Sometimes it shows another category's products instead, because two product lists arrive in an unpredictable order. The test should pass reliably.

Right now, after the customer-pick result comes back, the test just waits until the products spinner has an adapter whose first item is "Caltefen 32 inch HD LED TV". Two product requests are in flight, though. One is for the last category, asked for directly. The other is for the first category, asked for by the category spinner's selection listener. Whichever answers last decides what the spinner holds. When the last category wins, the spinner is left showing its products and the wait times out. Waiting longer on the same condition would not help.

My plan is to let both responses land first. I wait until the adapter exists and a fixed 500 ms has passed. Then I drive the category spinner myself: select index 1, wait for the adapter to change, then select index 0 and check the Television item. Going through index 1 is needed because selecting 0 when it is probably already selected may not fire the listener. The 500 ms delay is a guess at "both have answered", not a guarantee. I still need to check whether the activity logic itself should make the first category win.